Two faults in the Firebase database plugin item. If the user signs out before a listener on one of their own values is removed, removing it crashes on the missing user. Reading a list that has gaps also goes wrong: the values come back packed together at the wrong indices. Removal should fail cleanly with a logged error. Lists should keep each element at its own index, with null where one is missing.

When a private value-changed listener is removed, the code looks up the stored ValueEventListener. It then rebuilds the path under "users" from m_auth.getCurrentUser().getUid(). Once the user has logged out, getCurrentUser() returns null, and the getUid() call throws. I cannot rebuild the path without a uid, so the only clean option is to log an error ("Not authenticated") and return. The listener stays registered, and I note that in the comment rather than pretend it is gone. Keeping the path per listener would fix that properly, but it is a larger change. For the test, I add the listener, log out through the auth item, and remove it. It should finish without throwing.

In processDataSnapshot, Firebase gives back a List when the child keys are integers, and puts null at each missing index. The current code sizes the array by getChildrenCount() and fills it in order, so a gap collapses: [a, null, c] comes back as [a, c]. I will size the array from the List's size() instead, and place each child at Integer.parseInt(ds.getKey()). The keys should all be integers whenever getValue returns a List, though that is probably worth confirming. The read test should store {"a", null, "c"} and get back [a, null, c].